The alerts map stops following the phone when a location fix arrives before the map is ready. Later fixes never move the camera, so the map stays at the default position. Test support is also needed so this start-up order can be reproduced.

Today MapRendererHost hands the map out on the main looper as soon as getMapAsync is called, using a plain post. A fix therefore can never reach BasicMapActivity before the map exists, and the test cannot reach the failing path. In FollowMyLocationSource.executeAnimation, animationInProgress is set to true before getMap() is checked. When the map is still null, no animateCamera call is made, so the animation callback probably never clears the flag. Every later fix is then likely treated as "animation running" and dropped. The fix is to set animationInProgress only inside the branch where the map is non-null, just before animateCamera.

To reproduce this, I give the host a static readyAfterMillis and switch to postDelayed. A delay fits Robolectric's timed looper idling better than a hand-released callback, which would need more API. install() resets the delay to 0, so other tests keep their current immediate-ready timing.

The test should follow this order:
- hand a location before the activity starts,
- set a 500 ms delay,
- idle one second,
- hand a second fix,
- idle again.

It then asserts that the camera target latitude equals the second fix.